Many of the static helpers on MainService have names that don't match what they ask the service to do. In the download queue screen, cancelling an item calls startFeedUpdate, moving it to the top calls startFeedSync, moving it to the bottom calls startDeleteAt, and "cancel all" calls startFeedMetadata. Reading the menu handlers, it looks as if they update or sync feeds. Each helper should be named for what it actually does, with no change in behaviour, so callers can be read and reviewed correctly.

Each MainService helper renamed here, apart from pendingFeedDownload, only forwards a fixed op code through sendLongOp, sendIntOp, sendBooleanOp or startOp. The names attached to those codes are misleading. In the download queue list, menu items 16 and 17 cancel a download through op 22 under the name startFeedUpdate, and items 19 and 20 reorder the queue through ops 23 and 24. Menu 3 and menu 6 cancel everything through op 25, and menu 5 starts downloading through op 20 under the name startFeedCheck. The existing DownloadTest has to add a "move to top" comment next to startFeedSync to explain the call, which shows the name isn't doing its job.

I'm renaming in place rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names per op, and the misleading one would stay in use. The op codes and argument types stay exactly as they are, so nothing changes at runtime; only the names change. Other helpers have the same problem and are worth fixing at the same time. setUpdateOnCharge sends op 30, and its callers use it to trigger a full feed update. startFeedDownload refreshes one feed, pendingFeedDownload builds the widget's next-button intent, and startFeedOnce sends op 21 with 1.

Because the methods are public statics, every caller must follow the rename, or the build breaks. That covers the feed list controller, the feed item list, the alarm receiver, the settings wizard callback, AcastUtils, the text widget, and both tests. The test that moves a download to the top should pass without any change to its assertions, which confirms the rename changes no behaviour. The widget's comment about downloading for this item probably needs a look against the new name.